The dynamic module no longer builds against the current shared framework and common libraries. The personal-page fragment and the feed, detail, follow-list and goods adapters still use click helpers, adapter base classes, view holders, image loaders, page annotations and bean accessors that the framework has since replaced. The module needs to compile and behave as before on the new APIs. Taps should stay debounced, the follow/unfollow state on the personal page should stay in sync, and the fragment's event subscriber should keep receiving events.

Today the personal fragment carries the `@Page` annotation, has a `@Subscribe` handler, and wires its follow button through `setOnViewClickListener`. The follow and fans counters already use `setOnThrottledClickListener`. On a follow or unfollow result it calls `setRelationType("3")` or `setRelationType("")` on the bound data. It gates the counter taps on `isSelf() == "1"`. It also builds the first tab with `UserInfoContentNum("3", isSelect = true)`. All of this targets framework signatures that have moved on. The user-info bean is probably a Kotlin class now, exposing `relationType` and `isSelf` as properties. `UserInfoContentNum` names its selection flag `checked`. The per-view click helper is gone in favour of the throttled one.

Because the fragment has a `@Subscribe` method, it still has to be registered with the event bus. I'll annotate the class with the framework's `@BindEventBus` in place of `@Page` and import it from `eventbus`. I should confirm the base fragment honours that annotation; otherwise the subscriber quietly stops firing. For the bean I'll assign the properties directly rather than look for setter methods, since there are none on a Kotlin property. The comparison against the string "1" stays, and so does the null-safe chain on `bind?.data`, so a missing bean is still a no-op.

For the follow button I'll switch to `setOnThrottledClickListener`. The old helper is being dropped, and that makes all three taps consistent. It also stops a quick double tap on `tvFocus` from firing the follow request twice. The posted events keep their meaning: 1 after a follow and 2 after an unfollow, both carrying `userIp`.

The rest of the module has to move with it. The adapters switch `BindingAdapter` and `BaseAdapter2` to the `adapter` package and replace `BindingViewHolder` with BRVAH's `DataBindingHolder`. Their click lambdas lose the unused view parameter. `loadRoundedTopImage` becomes `loadRoundedImage` with the same TOP corner type, and the goods cover moves to `loadRoundedImageAllCorners`. The comment dialog's `setOnViewClick` becomes `setOnThrottledClickListener`, and its early-return label has to be renamed to match. The goods adapter now calls `WebpageAct.openGoodsDetail`, which takes the product name before the single-product flag. I need to check that signature so the two strings don't end up swapped.

To verify, the module must compile first. Then a follow sets the label to "已关注" and `relationType` to "3", posting event 1. An unfollow sets "关注" and an empty `relationType`, posting event 2. The counters only open the focus/fans list when `isSelf` is "1". The first tab starts checked. The fragment's subscriber still receives posted events. Rapid double taps on the follow button produce a single request.